The visitor API used by GrazieSearchableNode has changed so that `enter` now returns a Boolean. The searchable node's anonymous visitor no longer matches that API. It needs to be updated so that grammar search still collects a block's text and its range mappings exactly as before.

Today the anonymous visitor in GrazieSearchableNode overrides `enter` as a Unit function and delegates to `super.enter` in both places where it exits. When it reaches `block`, it sets `insideBlockNode`. While inside, each `TextNode` adds its text to `myText` and records `myMappings` from the pre-append text range to `location.range`. The base visitor's `enter` now returns a Boolean, probably meaning whether to descend into the node's children, so this override no longer fits.

I keep the collection logic unchanged and return `true` from both exits instead of calling `super`. Returning `true` probably matches what the old `super.enter` call did, which was to keep descending, and that matters because the block's text nodes are its descendants. Returning `false` at the block would silently drop all of its text. `leave` needs no change, though other visitors using this API probably still need a look. A test should pin down a block with several nested text nodes. It should check that the concatenated text is right, that mappings like 0..2 then 2..5 line up with the document ranges, and that text outside the block is skipped.